On the seat map, a position whose seat number is zero is not a real seat, yet the seat picker treats it like one. It can show up as an ordinary numbered seat and a passenger can probably tap it and get it assigned. Such a position should show "X", and tapping it should only raise the usual "Poltrona indisponível" message without picking anything. This matters because a booking must never carry a seat that does not exist; that would fail later or leave the passenger with no valid place. A test should guard this.

The seat grid comes from the seat adapter. It takes a flag, the decker and a column count, plus a callback that receives the picked seat number. The seat list and the column count are supplied through its update method. Each cell is bound into a seat holder, whose `seat` view shows the number and handles taps. I expect the binding code checks availability for its "Poltrona indisponível" toast, but not the seat number. So a cell numbered zero probably shows "0", and if it is marked available, a tap passes 0 to the callback. The fix belongs in the binding step. A zero-numbered cell should get the "X" label and the same unavailable path as an occupied seat, whatever its availability flag says. Reusing that existing path means one toast and one rule for taps that are refused. The alternative is filtering zero seats out of the list before the adapter sees them, but that would shift the grid. Those cells take up a place in the layout, so they should stay and simply be inert.

The edge case is a zero seat that comes back flagged as available. That is the case the check has to cover, so the test builds a seat with number 0 and the flag set to true.

For the test, I don't want to go through the whole activity and backend. In Robolectric I can create the adapter directly and make a holder against a throwaway FrameLayout on the application context. Then I bind position 0, call performClick on the seat view, and check three things: the label reads "X", the latest toast is "Poltrona indisponível", and the callback list stays empty. That needs imports for FrameLayout, Seat, the adapter, the holder and RuntimeEnvironment in the seat activity test.